Opening a direct message with a second user currently seems to hand back the same room as the first conversation, so chats with different people collapse into one. Each partner should get their own direct-message room, while repeat requests for the same partner still return that partner's existing room.

In mobileCalls the test registers bob and signs up ann, but it only uses bob's id. It checks that calling createDirectMessageForMobile(bob) twice returns the same room. That proves the call is idempotent, but it would also pass if the helper ignored its argument and always returned one cached or fixed room id. The fault probably sits in createDirectMessageForMobile or in whatever it stores the result under. The room is likely remembered without being tied to the target user, so the first answer is reused for everyone. I still need to confirm that in the helper, and the fix should tie any reuse to the partner.

I keep the bob idempotence check and add a second partner. That needs ann's identifier, so signUp should return it the same way register does. signUp may currently return nothing, and it probably has to change. The test should then assert that createDirectMessageForMobile(ann) gives a room id that differs from bob's direct room. This pins down both sides: the same partner always gets the same room, and different partners get different rooms.